Reading a single fee payment at /sadmin/feepayment/{feePayId} ignores the id in the path and always answers with the first payment of profile 1, failing outright when that profile has none. Callers need the payment whose id they actually asked for.

At the moment `read` takes `feePayId` but never uses it. It loads profile 1 through `profileJpaController.findProfile(1)`, fetches all of that profile's payments with `findFeePaymentEntities`, and maps `feePaymentList.get(0)` into a `FeePaymentModel`. So any id returns the same record, and an empty list throws IndexOutOfBoundsException. I could search that list for a matching id, but that would still tie the read to profile 1 and load every payment for one row. Looking the payment up directly by id through `feePaymentJpaController` is simpler and correct. I still need to check that a `findById` exists there, and what it gives back for an unknown id. The mapping into the model stays as it is. The class comment should say that only the list is tied to profile 1.

The current test hides the bug because it compares against `list.get(0)` and asks for an arbitrary id. The test should create an extra payment in another fee group first, so the first payment of the profile is not the one asked for. It should then keep the id returned by `payment`, and assert that GET on that id equals the matching entry from the list.